The realtime database manager only gives typed access to a few nodes, such as the info banners and the user queue. Several other nodes that the app needs are stored there but cannot be read through the manager: disturbance info, CTM info per service id, rush-hour banners, ticket categories, operator travel info for ITM and for purchase, and night-train information. Callers need a simple typed way to read each of these. Each read should give the parsed node, or an empty result when the node is missing, and should work the same way as the existing reads.

The manager already has a generic `getValue` that takes a node key and returns `Single<Optional<T>>`. It already defines constants for `disturbanceInfo`, `infoBanners` and `userQueue`. Info banners have their own written-out flow, and the user queue is handled too, but the other nodes the app now consumes have no key constant and no typed entry point. The disturbance key exists but nothing reads it in a typed way. Without these entry points, every caller would have to know the raw key strings and the target type, and the lookup logic would spread across the codebase.

I'll add one key constant per node, named after the node path: `ctmInfoByServiceId`, `rushHourBanners`, `ticketCategories`, `operatorTravelInfoITM`, `operatorTravelInfoPurchase` and `nightTrainInformations`. Each node then gets a thin accessor that simply delegates to `getValue` with the matching node type from the `realtime.nodes` package. I'm not copying the hand-written info-banner flow, because that flow exists as a spelled-out version of `getValue` for one specific node. Reusing the generic path keeps behaviour consistent for missing nodes and parse failures, and it means one place to fix later. Most accessors are read-only properties. Two of them, for CTM info and night-train information, are plain `get…()` functions. From Java both forms end up as getter-style calls, so callers see the same shape either way.

Each property getter builds a fresh `Single` every time it is accessed, so no stale value gets cached in the manager. Whether the value is re-read on each subscription depends on `getValue`, and I still need to check that. A missing node should come back as an empty `Optional`, not an error, as long as `getValue` behaves that way. The node classes need Moshi adapters, and the target type has to survive the generic inference in `getValue`. I still need to look at how the existing nodes register adapters and make sure the new types are covered. The key strings must match the database paths exactly, including the `ITM` casing.

Tests should check that each accessor reads from its own key and decodes into the expected type. They should also check that an absent node yields an empty `Optional` and that a malformed node fails the same way it does for the existing nodes. A mocked database returning canned JSON per key would be enough. It would also catch a swapped key between the two operator travel info accessors.